Every lookup by id through the common data repository hands back an untyped object, so every caller has to cast the result to the entity class it just passed in, for example `(FirmFinYear) commonDataRepository.getById(FirmFinYear.class, fId)`. The casts are noise, they repeat information the call already has, and a wrong cast only fails at runtime. Lookups by id should come back already typed as the requested entity class. Callers in this service and the other services that use the repository should read cleanly, with no change in what they load or how they handle a missing row.

In this service, `getById` is called in six places: once for `TenantFirms` with a `TenantFirmsId`, and five times for `FirmFinYear` with a `FirmFinYearId`. Each result is cast to the same class that is passed as the first argument. The other services repeat the pattern for `MasterRole`, `MasterUser`, `RoleMenu`, `Menu`, `Modules`, `LoginSession` and `DesignationRole`. The key types vary: composite id objects, `int`, `Integer` and `Long`. The cast is needed only because the repository method returns a plain object even though it is given a `Class` token.

Since the class token is already an argument, the natural fix is to make `getById` generic on it, so that passing `Class<T>` returns `T`. The id parameter stays as loose as it is now, so composite ids and boxed primitives still work. I prefer this over adding a typed lookup method per entity, which would multiply methods for no gain. I also prefer it over keeping the casts, which are only useful today because the signature is too weak. If the implementation delegates to a Hibernate-style session `get(Class<T>, id)`, that call is probably already generic, so the implementation needs little more than the new signature. That still needs a look before I rely on it.

Once the method returns `T`, the casts here can simply be dropped: `tenantFirm`, `firmFinYear`, `orgFirmFinYr` and `fFY` are already declared with the matching types. The null handling is unaffected. The `if (orgFirmFinYr != null)` and `if (firmFinYear != null)` branches stay as they are. The evict of `fFY` before the bulk delete still works on the same detached snapshot, because the loaded object is identical; only its static type changes. The unchecked `tenantFirm` use at the top behaves exactly as before. This is a type-level cleanup, not a behaviour change.

Beyond this file, the repository interface and its implementation need the new signature. Every other caller should have its cast removed too, including `OtpServiceImpl`, which goes through `dataRepository` rather than `commonDataRepository`. Any leftover cast would still compile but would be redundant. A caller that currently casts to a type different from the class it passes would now fail to compile. That is the point of the change, so I want to find any such caller rather than paper over it. Subclasses or mocks of the repository probably need their overrides updated to match the generic signature.

A test should pin down three things. A lookup by an existing id returns an instance of the requested class with the expected key. A lookup by a missing id still returns null rather than throwing. Composite ids such as `FirmFinYearId` and simple numeric ids both resolve. Beyond that, a clean compile of all the services with the casts removed is the main check that the signature is right.